The language helpers that save and read the chosen language code name the preferences file with a hard-coded string, while other code refers to a shared name. The file name should be defined in one place, so a later rename cannot silently split the saved language.

Right now the language-saving method logs the code, then opens getSharedPreferences with the literal "MyPref" in MODE_PRIVATE and writes LANGUAGE_CODE with apply. The reader opens the same literal and returns getString(LANGUAGE_CODE, lang), falling back to the value passed in. If the two literals drift apart, or drift from the name other code uses, a saved language is never read back. The settings screen already opens Constants.MY_PREF, so typed-out names are the odd ones out.

I'll pass the MyPref field, which is probably defined in this class, in both calls. One thing still needs a look: it must hold exactly "MyPref". Otherwise existing users lose their saved language on upgrade. I also want to check how it relates to MY_PREF. A test should pin down that a saved language code is read back unchanged, and that the reader still returns the passed-in fallback when nothing has been saved.